The class in the utils package that asks a call handler for its label and icon, and maps handlers to account ids, is called CallHandler2. There is also a broadcast receiver named CallHandler, the app's own handler for the mobile line. The "2" tells a reader nothing about what the class is for, and the two names are easy to confuse. The class should get a name that says it stands for a call handler plugin, updated everywhere it is used, with no change in behaviour.

Today RegistrationState calls CallHandler2.getCallHandlers and CallHandler2.getAccountIdForHandler when it auto-selects an account. It first looks for a preferred entry matching callHandlerComponent on ICS-compatible builds, then falls back to the first handler value that does not match, or to any value when compatible. The same class is also used by AccountsLoader, OutgoingAccount, CallHandlerListener, CallHandlerLoadListener, AccountsCursorAdapter, CallHandlerResultReceiver and the app's own CallHandler receiver, which reads EXTRA_LABEL and EXTRA_ICON from it. I only want a rename. Moving the logic or merging it into the CallHandler receiver would mix a broadcast receiver with the client that queries receivers, so I rename the class to CallHandlerPlugin and keep every method, constant and field the same.

Every reference has to change together or the build breaks: the import and the three static calls here, the constructor, field and return types in OutgoingAccount and AccountsLoader, and the listener interface signature with its implementations. The log tag inside the class becomes "CallHandlerPlugin" to match. The action string and extra keys keep their values, so external handler plugins and the id mapping (handler ids -2, -3, …; -1 still means no account) are unaffected. Other files, such as manifest or proguard entries that might name the class, still need a look. A test should check that auto-selection in RegistrationState still returns the same account ids as before.